When a new case is submitted, the free-text answer r31 in the last checkbox group runs straight into the last item, Achk53, with nothing between them. The stored text then reads as one garbled entry. The typed text should sit on its own line after the checked items, as it already does in the other groups.

Right now ChkBox40 is built by joining Achk39 through Achk53 with "\n" between each one. After that, r31 is concatenated directly onto Achk53. The other groups, ChkBox16, ChkBox29 and ChkBox31, all put a "\n" before their trailing free-text value (injured, badhabits, psychological). The existing comment even calls ChkBox40 the exception. When Achk53 is checked and r31 is filled in, for example with "Gout", the two values fuse into one token in the uploaded case. That is probably why this group's answer reads wrong on the server side.

The fix is to put a "\n" between Achk53 and r31 so this group matches the others, and to update the comment to say the groups now agree. I considered adding the newline only when both values are non-empty. I am not doing that, because the other groups always add the separator and I want the fields to stay consistent. If Achk53 or r31 is empty, there will simply be an empty line, as in the other groups. A test should check a Achk53 item followed by "Gout", with r31 on its own line in the submitted case. The field name that ChkBox40 is sent under still needs a look.